The stage classes (Etap0 here, and its siblings) are full of bare numbers that stand for MIDP library values. Font faces are written as 0, 32 and 64, sizes as 8, 0 and 16, styles as 0, 1, 2 and 4. The sprite rotation is written as 5, and keypad codes as 52, 53, 54 and 35. The code only makes sense next to the explanatory comments, and those can drift from what the code does. I want the code to say what it means through the platform's own named values, with behaviour unchanged. Comments that only translate numbers should go.

Today Etap0's paint loop maps each text's settings onto integers. text_p1 gives 0, 32 or 64 for the face and text_p2 gives 8, 0 or 16 for the size. kl3 starts at 0 and is then overwritten with 1, 2 or 4 by the bold, italic and underline flags. These values are handed to MLT.SetTextPar. For objtip 5 in both movement passes, the sprite gets setTransform(5). events() compares keyCode1 against 54 and 52 to step the group-1 frame, and against 53 to pick etap from the current frame. Nearly every one of these numbers carries a comment saying which MIDP constant it is. That is the real problem: the meaning lives in the comments, not the code.

These numbers are exactly Font.FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL; Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE; Font.STYLE_PLAIN, BOLD, ITALIC and UNDERLINED; Sprite.TRANS_ROT90; and Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. I'll write the constants in place of the numbers. These are compile-time constants, so the bytecode comparisons and values stay identical. One option would be local named constants in each class, but that repeats library definitions and invites drift. Using the platform names needs no new definitions, only a Canvas import. Font and Sprite are probably already resolvable, since Font is already imported and Sprite is already used for obj.

Once the code is self-describing, the comments that only translated numbers can go. I'll keep the parts that state real behaviour. An unlisted face or size code keeps the previous text's value. The style flags overwrite instead of combining, so underline beats italic, which beats bold. The events() Javadoc should still describe keypad 6, 4 and 5 without the raw codes. The comment about frame 0 incrementing etap while frames 1..5 set it to 2..6 stays, because that is logic, not translation.

Edge cases are few because nothing changes at runtime. The switch still has no default, so kl1 and kl2 persist across texts exactly as before. The style chain is untouched, and it still assigns rather than ORs, so the combined-style behaviour stays as it is. That is outside this task. The loop structure in events() and the non-short-circuit & also stay as they are.

The same substitution belongs in the sibling stage classes. Etap2, Etap3 and Etap4 have the same font mapping, a pound-key check against 35 that should read Canvas.KEY_POUND, and in Etap4 the transform 5. Etap1 already uses the Font style names for bold, italic and underline but still starts kl3 at 0, and it has the same transform comment. Each needs the Canvas import. I should also check whether the remaining stage classes have similar literals, and confirm the Russian legend comments in Etap4 are still accurate.

For testing, the point is that behaviour is identical. A quick check could assert that the constants equal the old values: FACE_MONOSPACE is 32, SIZE_LARGE is 16, STYLE_UNDERLINED is 4, TRANS_ROT90 is 5, and KEY_NUM5 is 53. Running a stage in the emulator should confirm it too. Text should render with the same faces and sizes, dead type-5 objects should rotate as before, and keys 4, 6 and 5 on the selector, plus '#' on the other stages, should navigate the same way.